Callers of the HTTP layer's reply object can only get the raw JSON and must pull out "result" and map it to a model themselves, which is repetitive and easy to get wrong. They need a simple way to read a reply's "result" straight into a typed model class.

Right now ResponseData gives back the HTTP status, the raw body and getJsonResult(), the parsed BaseJSONObject. Every caller that wants a typed bean has to call opt("result"), stringify it and hand it to Gson itself. Other parts of the SDK are moving to GsonUtil.fromJson for this kind of parsing, for example ServiceSelectInfo.parseEntity and Json2Object. So a small generic accessor on the reply object fits that pattern: pass a Class<T>, get the "result" read into it.

The edge cases are a body that was not JSON, where jsonResult is null, and a reply without a "result" key. In both cases I return null instead of throwing. Unlike ServiceSelectInfo, I do not fall back to parsing the whole body. Generic list types are not covered by a plain Class, so list callers probably keep using TypeToken. A test should pin down three things: a nested object maps to the model, a missing "result" gives null, and a null jsonResult gives null.